When the user confirms cancelling GIF processing, no result reaches the caller, but the GIF that was already written, or that the running job writes afterwards, stays on disk as an orphan file. A cancelled job should leave no output file behind.

Today, confirming cancel dismisses the alert, calls handler.removeCallbacksAndMessages(null), nulls the listener and dismisses the popup. That drops the queued progress and success runnables, but the file at outputPath is untouched. There are two ways a file can be left behind. The job may already have finished and set success, with its runnable then dropped. Or the job may still be running and post its completion runnable after the cancel, which removing callbacks cannot stop.

I'll keep a cancelled flag. In the confirm handler I set it, and if success is already true I delete outputPath right away. The success check also guards against deleting while outputPath may not be set yet. In the completion runnable I check cancelled right after progressBar.setMax(100). If it is set, I delete the file and return, so no RecordDao record is saved and the listener is never touched. The flag is both written and read on the main thread (the runnable is posted through handler), so plain field access is enough.

Tests should cover both timings: cancelling after success, and cancelling before a late completion. In each case the output file must be gone, no record saved and no listener callback made.